The repair screen's view contract is referred to as RepairContract.View2, and the other screens use the same View2 naming. The view interface should simply be named View everywhere, so the contracts read consistently and the injection wiring refers to the plain name.

ViewFactory currently implements Factory<RepairContract.View2>. On every get it asks ViewModule for the view through createView, and Preconditions.checkNotNull throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module hands back null. The only thing I want to change is the type name. The behavior stays as it is: a new lookup per get and the same null check with the same message. So I rename View2 to View in the class declaration, in get, in createView, and in the static create.

Renaming only this file would not compile. ViewModule's field, its constructor and provideView have to switch to RepairContract.View, and so do RepairPresenter and RepairPresenterFactory. The same rename runs through BillInfo, SelectHouse, User, Payment and PayResult. Probably the contract interfaces and the activities that implement them need a look too. A test should check that ViewFactory.get still returns the module's view and still throws with that message when the view is null.